The select-look event handler no longer builds against the current resource and one-shot event types. It still reads a loading/success/error kind that resources don't expose, and it imports an event wrapper the view model no longer uses. The handler should compile again and keep its behaviour: show the spinner on loading, publish looks on success, and report errors.

Today `SelectLookEventHandler` switches on `resource.kind` with `Resource.Kind.START`, `SUCCESS` and `ERROR`. It wraps looks in `event.Event` before posting them to `lookResponseLiveData`. The view model now imports `com.talsarex.seldaro.util.Consumable as Event`, so both sides must agree on that type or the value assignment won't type-check. Resources are probably read through a `status` of type `ResourceStatus` now; that still needs a look in `app.resource`. I will map LOADING to START, and keep SUCCESS and ERROR as they are.

Aliasing `Consumable` as `Event` keeps the call site `Event(looks)` unchanged and matches how the view model imports it, so I prefer it to renaming every use. The branches stay as they are: LOADING sets `progressVisible`, SUCCESS hides the spinner and only posts when looks are non-null, ERROR calls `handleResult`. The `when` should stay exhaustive over `ResourceStatus`; if that enum has more values, it needs checking. A test should cover each status, including a SUCCESS with null data that hides the spinner without posting.